On the invited-groups tab, searching works only for the first page. Scrolling for more results ignores the search and appends unrelated invited groups, and an empty later page can wipe the list and show a "no records" dialog. Some filter combinations also choose the wrong query, the chosen subcategory is never applied, and the category list gains duplicates each time it reloads. A category-only search can crash on a null value. Loading more results should continue the same search, empty results should be reported only for a new search, and filters should apply as selected.

In `loadevents`, when `setclickgroup` is 1 and `totalItemCount` is not "0", the code builds the URL with `HowdyUtils.Groups_List_data_pagenation_Invited_Groups`, which takes only the token, user id, offset and context. The comment admits that the search criteria shape only the first page. So every later page is a plain invited-groups page spliced onto the search results. The first-page branches all embed a JSON filter containing `"skip":"0"` straight into the URL. I plan to remember the finished first-page URL in a field and, for later pages, swap that skip value for the offset. That reuses the exact branch that was picked without repeating the long if/else chain, and it keeps every filter and coordinate intact. Adding new pagination helpers to `HowdyUtils` for each combination would take far more work. One edge case remains: if a later page is requested before any first page has run, the stored URL is null. I need to check that the scroll listener can't trigger that.

The empty-result handling keys on `keygroup==1`, which the search button sets and which stays set. Any empty page, including the natural end of a paged list, clears `groupObjectArray`, swaps in a fresh adapter and shows the dialog. I'll base it on the mode of the current call, stored in the `setclickgroup` field at the top of `loadevents`, together with `totalItemCount` being "0". `keygroup` then only controls the keyboard and the reload on visibility, and I'll update its comment to say so. A new first page should also clear `isLoadMoreCompleted`, and `isLoadMoreRunning` should be reset in both the success and error listeners so a finished request doesn't leave load-more blocked.

One branch reads `...&&latforvolatiide1.equalsIgnoreCase("0")||longforvolatiide1.equalsIgnoreCase("0")`. Because `&&` binds tighter than `||`, any call with a zero longitude matches this branch, whatever the keyword or category. The sub-conditions need parentheses around the lat/long pair. In the click handler, `categoryiddata=="11"` compares references, so the category-only expertise branch probably never matches. I'll use `"11".equals(categoryiddata)` there. That branch also passes `subcategory` when no subcategory is chosen, so I'll pass the literal "null" instead. `Log.e("categorydatainclusion", categoryiddata)` throws when the value is null, so it needs `String.valueOf`. The subcategory spinner sets `subcategoryidd` but never `subcat`, which the search conditions and `subcategoryid1` read. Setting `subcat` there makes the selection count.

Every request builds a new queue with `Volley.newRequestQueue`, which spins up fresh dispatcher threads each time. The `MyApplication` queue already used elsewhere should serve here too, in `loadevents`, the category request and the other request near the end. In `loadevents` the request is also added before the cache entry is removed and before the retry policy and `setShouldCache(false)` are set. I'll move the `add` call to after that setup so the settings apply to the request as sent. The now-unused `Volley` import goes.

The category response handler appends to `CategoryName` on every load, so the spinner lists each category again per fetch. Clearing it before the loop fixes that.

Tests should pin down several things. A search followed by a scroll should request the same filter with skip set to the offset. An empty second page should keep the existing rows and show no dialog, while an empty first search page still should. A zero longitude with no keyword should no longer land in the keyword branch. Choosing a subcategory should reach the query, and reloading categories twice should leave no duplicates.